The profile screen no longer matches the shared UI components and the state-collection helper it uses. The auth screens are being moved onto one set of parameter names for the text field, the phone field, the country-picker sheet and the callback-based state collector. ProfileScreen still calls these with its own older names, so the screens do not agree on how they talk to the same building blocks. ProfileScreen should call them the same way the login, registration and fill-profile screens do. Its behaviour, including how error messages reach the snackbar, stays as it is.

ProfileScreen collects viewModel.profileState through collectAsStateWithCallbacks, called as an extension on the flow. It writes the error text into err from onError, onParsingError and onNetworkError, and clears it from onLoading and onSuccess. Clearing on Loading and Success matters because the error effect is keyed on that text. Without the reset, a repeated identical error would not show its snackbar again. The screen then builds its form from TTTextField with a label argument, TPhoneField with uiPhoneNumberPattern, value, onChange, errorMessage and onOpenCountryChoice, and TPhoneCountryList with items, openState and onOpenCountryChange.

The login, registration and fill-profile screens are all moving to one vocabulary. The collector takes the flow as its first argument, with onInputError, onUnexpectedError, onConnectionError, onLoading and onSuccess. TTTextField takes text, onValueChange, hint and errorMessage. TPhoneField takes currentPattern, currentPhone, onPhoneChange, error and onOpenCountryList. TPhoneCountryList takes patternList, isSheetOpen, sheetState and setPattern. ProfileScreen is the one caller still out of line, so I rewrite its calls to these names. I could add aliases or default overloads to keep the old names alive, but that leaves two spellings of every component. Since every caller is being touched anyway, I prefer a single signature.

The mapping of error kinds needs care. I assume onError corresponds to onInputError and onParsingError to onUnexpectedError, because both write it.error in the same way. onNetworkError becomes onConnectionError with the same "Нет подключения к сети" text. onLoading and onSuccess keep clearing err, so the comment about repeated messages still holds. On the phone field, chosenPattern.value is still read during composition, so choosing a country in the sheet still recomposes the field with the new pattern. The setPattern lambda still writes to viewModel.chosenPattern. The email field keeps its KeyboardOptions with KeyboardType.Email.

Other callers of these components, beyond the screens I know about, still need a look to confirm nothing uses the old names. A test should check a few things. A connection error produces the offline snackbar text. Two identical input errors separated by a Loading state show the snackbar twice. Field errors from formData.errors reach the matching fields. Picking a country in TPhoneCountryList updates chosenPattern and the pattern shown in TPhoneField.